The invoice history group adapter calls its base adapter through single-letter methods (X, Z, s, e0) whose meaning is unclear. That makes the nested invoice list hard to read and maintain. The same pattern appears in other list adapters. The adapter should use the list library's descriptive API for replacing data, getting the context and item clicks, with the same behaviour as today.

Today the group adapter overrides X and Z to forward to its base class and keep its own groups field in step. X takes a Collection and casts it to a List, and Z takes a List. When a group is bound with a non-empty list, it builds a fresh InvoiceHistoryAdapter, gives it a LinearLayoutManager from s(), loads the group's list through Z, and registers an item click through e0. Empty groups get a null adapter. From how they are used, these names probably match setList, setNewInstance, getContext and setOnItemClickListener on BaseQuickAdapter. So I am renaming each call and override to the descriptive name, not wrapping the old names in helpers, which would keep the unclear names around. Each override still has to call super and then assign groups. Otherwise position lookups in handleInnerAction or handleChildClick could read stale data. The unchecked cast in setList stays as it is. The existing comment already warns that a non-List collection throws there.

The same renaming is needed in the other adapters, such as ProductGroupAdapter, FillPublicAdapter and FillUserAdapter, where e becomes addChildClickViewIds and Y becomes setNewData. Any remaining callers elsewhere still need a look. A test should check that both setList and setNewInstance update groups, that a bound non-empty group gets an inner adapter holding exactly its list with a working item click, and that an empty group leaves the RecyclerView with no adapter.